The waterfall timeout task still reports timeouts and no-fills with the old identifiers: placement id, auction id and the waterfall's plain id. The ad load controller and its callback now describe a request by game id, ad unit id, tracking ad-unit format, waterfall instance id and a load start time. As a result, timeout and no-fill events cannot be matched to the rest of a request's tracking, and the load-failure report carries no start time, so latency cannot be computed. Both events should use the same identifiers as the rest of the load tracking.

There are two places in WaterfallTimeoutTask that talk to tracking through the AdLoadCallback. The first is the per-line-item path. When a line item times out, or when a negative wait counts as a timeout without creating an adapter, it calls eventLogger.logLineItemRequest with placementId and auctionId. The second is the exhausted-waterfall path. It calls logWaterfallNoFill with placementId and auctionId. It then calls trackingReporter.reportLoadFailed with placementId, adUnitId, auctionId, waterfallInfo.getId(), the error, the reporting context and the extras. The controller now builds its callback from the ad object data, id, attempt and eventExtras, and it carries a val$startTime. So this task is the part left on the old fields.

I am switching the line-item call to logAdImpression and the no-fill call to logWaterfallEvent. Both take gameId and adUnitId and otherwise keep the same arguments. The line-item call still passes usageType, the installation id and mediation options. The failure report becomes reportLoad with gameId, trackingAdUnitFormat, adUnitId, getInstanceId(), the error, the callback's startTime and the reporting context. I use getInstanceId() because the controller already hands that to the task and logs its start event with the same instance. The extras argument drops out of the report. The name logAdImpression for a timeout event is unclear, so I need to check in ClientEventLogger what it actually records.

The ordering stays the same: both tracking calls run before val$loadListener.onLoadFailed(error), and the caller gets exactly one outcome. A test should drive a waterfall in which every line item times out, including one with a negative wait. It should check that each line item gets one logger call with gameId and adUnitId, then one waterfall event and one reportLoad carrying the callback's start time and instance id, and finally exactly one onLoadFailed. The callers of the old logger and reporter methods elsewhere also need a look.